The login and register views tag their clickable views with bare integers, such as 9 for the register agreement, 16 for jumping to phone real-name registration, 17 for the account real-name register button and 11 for jumping back to account login. The shared click listener branches on those tags. This makes the code hard to read, and the meanings can drift between views. Two views can also reuse or mistype a number without anyone noticing. Each tag value should have one named meaning owned by the login screen, and every view should refer to it by that name, with no change in behaviour.

In RealNameRegisterView, the agreement ClickableSpan sets tag 9 on its TextView and forwards the click to clickListener. When the init result's phone switch is 1, the phone register view is shown with tag 16 in both orientations. The register button gets 17 and the account-login button gets 11. Sibling views use the same scheme: 8 for phone register, 10 for account register, 12 for get code, 13 for phone login, 14 and 18 for the two phone register buttons, 1 for switch account, 2 for jumping to phone login, 4 for forget password and 7 for help. The only key is a comment here and there, such as the one noting that 14 is used where the real-name button uses 18.

I want LoginActivity to expose named constants: OPERATE_DECLARE_REGISTER_AGREEMENT, OPERATE_JUMP_PHONE_REAL_NAME_REGISTER, OPERATE_ACCOUNT_REAL_NAME_REGISTER, OPERATE_JUMP_ACCOUNT_LOGIN and the rest. Each view then imports LoginActivity and uses those names. Putting the constants on the activity, rather than in each view or in LoginHelper, keeps them next to the code that decodes them. I chose int constants over an enum because setTag and the existing switch logic already work on the integer values. The values must stay numerically identical, or the dispatch breaks quietly.

This file keeps its odd duplicate: both orientation branches do the same thing. I leave that alone, since this is a naming change only. Every other view that sets these tags has to be updated in the same pass, and the listener in LoginActivity should switch on the constants as well. A test should check that each constant equals its old literal. It should also click each tagged view and confirm the same screen transition or request as before, especially the agreement span and the real-name paths.